The two shared helpers behind the podcast screens have grown many alias methods. ActionBarHelper and ActivityLifecycleHelper each offer several names that all forward to one real method: getTitleText, getThemeTitle and getPageTitle for the title, backPressed and attach for the lifecycle calls, and so on. Every screen calls a different mix of them. That makes the screens hard to read and compare, and easy to get wrong. I want each behaviour to have one name, used the same way by every screen, with the redundant aliases gone and no change in behaviour.

In this episode screen, every call into the two helpers except setupActionBar goes through an alias. onBackPressed calls ActivityLifecycleHelper.backPressed. Creation calls attach, and the other lifecycle methods call start, resume, pause, stop and destroy. The action bar setup uses findTitleId, getTitleText and setActionBarTitle. The menu code uses setupMenu and handleMenuItem. In the helpers, each of the lifecycle and title aliases just forwards to a canonical method: attach to onCreate, backPressed to onBackPressed, findTitleId to getTitleIndex, getTitleText to getAppName, setActionBarTitle to setTitle. So behaviour is fine today. The cost is that there are many synonyms, and each screen picked its own.

The cause is plain drift. Other screens use further variants for the same things: getThemeTitle, resolveThemeIndex, setBarStyle, setBarTitle, applyMenuTheme, setupContent and updateTheme. Nobody can tell whether two screens do the same thing without reading the forwarding bodies.

I will keep the canonical methods the helpers already implement. Those are the onXxx family in ActivityLifecycleHelper, plus getTitleIndex, getAppName, setupActionBar, setTitle, addMenuItems, handleOptionsItem and updateActionBar in ActionBarHelper. I will delete the aliases. The lifecycle names mirror the Activity callbacks they are called from, so they read naturally. getAppName and getTitleIndex are what the aliases already delegate to.

I could instead keep one alias family such as getTitleText, and make it the real body. That would mean rewriting implementations rather than call sites, and it would leave the names out of step with the Activity methods. Keeping the aliases but deprecating them would only prolong the mix.

For this screen the edit is mechanical. attach becomes onCreate and backPressed becomes onBackPressed. start, resume, pause, stop and destroy become onStart, onResume, onPause, onStop and onDestroy. findTitleId becomes getTitleIndex, and getTitleText becomes getAppName in both the bar title and the screenTitle string. setActionBarTitle becomes setTitle, setupMenu becomes addMenuItems, and handleMenuItem becomes handleOptionsItem.

The call order must stay exactly as it is. onStart and onResume call the helper after super, while onPause and onDestroy call it before super. The titleId == -1 fallback to getTitleIndex and the app_name branch for a negative id stay the same.

For setupMenu and handleMenuItem I still need to confirm in the helper that they were pure forwards to addMenuItems and handleOptionsItem. Their bodies are outside what I have checked so far, but probably they were.

Because the aliases are being deleted, every other screen that used them has to change in the same pass. That covers the other episode screens, and the list screens that use setupContent and updateTheme. Otherwise the build breaks. The compiler is the real guard here: once the aliases are gone, any missed call site fails to compile. I will search the project for each removed name to be sure.

A test should check that the episode screen still gets the page title from getAppName when getTitleIndex resolves, and the app name when it returns -1. It should also check that back still finishes the activity and that the options menu still handles the home item. These confirm that the renaming changed nothing at runtime.